In the set-new-password screen of the find-password flow, editing the new-password field does not reliably refresh the commit button's enabled state. The button should reflect the current contents of both password fields after every edit of the new password, so users are not left with a stale button.

Today NewPwdWatcher validates the new password in afterTextChanged, setting or clearing the error on presenter.newPwdInput, and then runs a fresh ConfirmPwdWatcher over presenter.confirmPwdInput's text. The class comment claims that re-checking the confirm field also updates the commit button. I'm relying on that indirect path, and I suspect it doesn't update the button in every case — probably ConfirmPwdWatcher returns early or only touches the button on some branches, for example when the confirm field is empty. That needs a look.

Instead of reworking ConfirmPwdWatcher, I'll call presenter.checkCommitBtn() directly after the confirm re-check. This keeps the new-password path independent of how the confirm watcher behaves. A redundant second check is harmless if checkCommitBtn only recomputes state. I'll also correct the class comment. A test should type into the new-password field with the confirm field empty, matching, and mismatching, and assert the button's enabled state each time.